The notification code does not build against the current project. The version-check helper it relies on is not found under the import path it uses. Each lookup of the system notification service is also treated as possibly null, so the calls that create channels, post notifications and cancel them do not compile. Push messages from Firebase should appear on screen under the push notification id, with their real title and body. All of this needs to be covered by Robolectric tests so channel setup and push posting stay working.

Today `NotificationHelper` imports `utils.VersionUtils`, which no longer resolves. The version helper now lives at `compat.VersionHelper`. Rather than renaming every call site in this class, I can import it under the alias `VersionUtils`. The version checks around channel creation then read exactly as before, and the change stays limited to the import. The helper's API seems to match, but I should still confirm that every method used here exists on `VersionHelper`.

The other compile problem is `context.getSystemService(NotificationManager::class.java)`. It comes back as a nullable `NotificationManager?`, so the calls to `createNotificationChannel`, `notify` and `cancel` on it do not type-check. I could switch to safe calls, but then a missing manager would silently drop channels or alarms, and I would rather fail loudly. `NotificationManagerCompat` would also work, but it reshapes more code than this fix needs. The notification manager is always present on a real device and under Robolectric, so a `!!` at each lookup is the honest assertion. That covers all five spots: the two channel builders, the channel setup block, the push notification path and `cancelNotification`.

In `FCMService`, the title and body are read through the unclear accessors `c()` and `a()`. I'll use the proper `title` and `body` properties, and have the service itself post the built notification under id 6886, since a later push should replace it. I still need to check whether `buildAlarmNotification` already posts. If it does, posting again under the same id only replaces it.

Tests should pin down several behaviours:
- `createChannels` registers the service channel at low importance, and the FCM and push channels at high importance.
- A data-only message posts nothing.
- A message with a notification payload posts one notification on the FCM channel, with the given title and text.
- The deactivate worker leaves a notification under 6886.